Several APIs type the coroutine context as a local type, assertInTrackEntry, rather than Kotlin's CoroutineContext. Callers must cast back and forth, and the types don't line up with Kotlin's coroutine library. Those context-returning and context-taking members should use CoroutineContext directly.

Right now the abstract getDesiredAnchoredChildRect.AudioAttributesImplApi26Parcelizer() returns assertInTrackEntry. Its role matches Kotlin's coroutine context: it has Element and Key nested types and get and plus operations, and other code uses it that way. So callers like HideInOutMessagePrefs, CachedFileCleaner, ProgressListener and Alert cast values to assertInTrackEntry before passing them to coroutine launch helpers. I want the real type, kotlin.coroutines.CoroutineContext, at every boundary. I'll change this return type and add the import here, rather than adding an adapter or keeping the alias type. An adapter would just keep the casts.

The change has to be made everywhere at once, or the overrides won't compile. That covers TsUtil and DecoratedBounds getTrackEntry, Scheduler.schedule, EbmlReader's Element and Key supertypes, the setReadingSampleState helpers, and the casts at the call sites. Every subclass that overrides AudioAttributesImplApi26Parcelizer probably needs the same return type, and that still needs a check. A compile-level test should pin down that an override returning a CoroutineContext satisfies the signature.